The key-frame animation code in the composer engine stores three key-frame timestamps under names that hide what they are. One is called keyFrameStartUs and another keyFrameEndUs, though the code treats the values as milliseconds. The middle one, the second key frame's time, is called audioTimeOffset and has nothing to do with audio. Anyone reading or changing the FFmpeg split and ramp logic is likely to mix up units or the order of the key frames. The three values, and the matching constructor parameters, should have names that say plainly that they are the first, second and third key-frame times. Behaviour must not change.

The engine keeps three long fields, keyFrameStartUs, audioTimeOffset and keyFrameEndUs, all defaulting to 0L. The constructor copies them straight from parameters of the same names. Their only uses are in the key-frame post-processing branches of composeVideo. There, the first two values are each run through an "HH:mm:ss.SSS" SimpleDateFormat after subtracting the time-zone offset, to build the -ss and -t arguments for two FFmpeg cuts. Each of those two is also subtracted from durationUs / 1000000L * 1000L, which is the duration in milliseconds. The ramp length changeDuration is a difference of two of them divided by 1000 to get seconds. The existing comment says outright that the difference is treated as milliseconds.

So the names are wrong in two ways. The "Us" suffix claims microseconds, but every use treats the value as milliseconds; a caller who trusted the name and passed microseconds would get splits a thousand times too late. The name audioTimeOffset is simply unrelated to its role. In the two-key-frame branches, the ramp runs from keyFrameStartUs to audioTimeOffset. In the third-segment branch, the split happens at audioTimeOffset and the ramp runs to keyFrameEndUs. That makes audioTimeOffset the second key frame's time, and "start" and "end" really mean first and third.

I am naming them firstKeyFrameTime, secondKeyFrameTime and thirdKeyFrameTime, which matches how the branches talk about key frame 1, 2 and the third segment. I considered putting a Ms suffix on them. But the fact that they are milliseconds is already stated next to the arithmetic, and ordinal names read more naturally at each split point. I am not changing how the values are computed or converted, because any arithmetic change would alter the output. This is meant to be a pure rename.

The rename has to cover everything. That means the three field declarations, the constructor parameters and the assignments that use this-dot. It also means every branch that computes newSs2, newT1, newT2 and changeDuration: both the key-frame-1-has-matrix path and the plain path, in each place they are repeated, plus the third-segment block. The comments that mention the old names need updating too, including "Part 1 (0 to keyFrameStartUs)", "the clip is cut at keyFrameStartUs", and the note that the third segment splits at audioTimeOffset and ramps to keyFrameEndUs. The constructor's parameter list keeps its position and types, so callers pass arguments positionally and need no edits. I should still check the call sites to confirm they already supply the first, second and third key-frame times in that order. If a caller builds one of these values from a field that is really microseconds, or from an actual audio offset, the rename makes that mismatch visible, and it is worth a look.

One detail I need to handle carefully is the third-segment branch. There, the second time is the split point and the base of the ramp, while in the other branches it is the ramp's end. After the rename, each expression must still read secondKeyFrameTime and thirdKeyFrameTime in the same slots the old names filled. Swapping them would silently change the sign of changeDuration.

A test should pin the mapping, not the names. I would construct the engine with three distinct millisecond values, for example 1000, 3000 and 5000. Then I would check that the two-key-frame path cuts at the first value and ramps for the difference between the second and first, 2.0 seconds. I would also check that the third-segment path cuts at the second value and ramps for the difference between the third and second. The FFmpeg command strings should come out identical to what the engine produced before the rename.